The response model for the device integrity check is an empty class. The app therefore cannot read anything the server sends back: the API key, the nonce, whether Play Integrity is switched on, or the cloud project id. It needs these values before it can request an integrity token.

Today `SafetyNetResponse` has no members. Gson parses the server's reply into an empty object, so every value the integrity flow needs is lost. The doc comment describes it as a result handed to the card list, which no longer matches its purpose.

I'll add four mutable properties, each mapped with `@SerializedName` to the JSON keys `apiKey`, `nonce`, `isPlayIntegrityOn` and `projectId`. This follows the style other models here use, such as `ParamList`. I'm avoiding a data class with constructor parameters because Gson can bypass Kotlin constructors and their defaults, which can leave non-null fields null. The three strings are nullable, since the server may omit them. `isPlayIntegrityOn` is an `Int` defaulting to 0, with 1 meaning on, so a missing field reads as off. I'll also rewrite the doc comment.

Callers that consume this response probably need a look to confirm they handle null strings. A test should deserialize a sample body and check each field. It should also check that an empty body yields nulls and 0.